The rank event plan info screen has three problems. It crashes when Android tries to recreate the fragment, for example after a configuration change or process death, because there is no public no-argument constructor. Recycled list rows can show the wrong level badge for users whose king level is not 1 to 3. Repeated data loads leave earlier in-flight callbacks running. All three need fixing so the screen is stable and shows correct data.

The constructor of RankEventPlanInfoFragment is private so that callers are pushed through instance(), which sets the arguments bundle. The fragment framework, though, rebuilds fragments by reflection through a public no-argument constructor, so restoring this fragment fails. I'm making the constructor public and leaving the comment to say callers should still use instance(). I'm keeping instance() rather than adding a check, because the system restores the saved arguments anyway.

In the adapter's convert, the switch on getKingLevel() sets an image only for 1, 2 and 3. Any other value leaves the recycled ImageView holding the previous row's badge. A default branch that calls setImageDrawable(null) clears it. Case 3 already ends with a break, so it does not fall through into the new default.

In the request method, each call assigns a new OnSuccess to the field. Only the latest one is disposed in onDestroy, so earlier ones can still deliver results after being superseded or after the view is gone. I'll dispose the existing one, if any, before creating the next. Tests should check that a row with level 0 or 4 shows no drawable after being bound with level 1. They should also check that a second request disposes the first callback and that the fragment can be recreated through its no-arg constructor.